The cart badge code in MainActivity sets the badge count separately for a reused badge and for a newly created one. Both paths should share a single count assignment, so a later change to how the count is applied cannot reach only one of them.

Right now, MainActivity looks up the `ic_badge` layer before checking whether `count` is non-empty. If that layer is already a `BadgeDrawable`, it sets `number` inside an `apply` on the reused badge. Otherwise it creates a new badge with black background, white text and `TOP_START` gravity, and sets `number` inside that `apply` too. Both branches do the same thing, so the count logic exists twice, and an edit to one branch can easily miss the other.

I'll have the conditional only choose the drawable: the reused badge as-is, or the newly styled one. Then I assign `badgeDrawable.number = count!!.toInt()` once. Styling stays inside creation, because a reused badge is already styled. Behaviour for non-empty counts should not change. ProductDetailsActivity has the same pattern, so I'm giving it the same shape. A test should check that the badge shows the given number both the first time and on a later call that reuses the existing layer.